The screens that extend the shared base activity cannot get what they need from it. They cannot override dispatchWarning to handle their own features and fall back on the common handling. Screens and navigators ask for an "open URL" call, and the base class does not offer one. Subclasses also get no notice when the user presses the button on an error dialog. Each screen should be able to respond to these events without copying the base logic.

Right now dispatchWarning in BaseActivity is final. It hides the blocking progress and switches on the feature, handling QR_MIGRATION among others. The home activities need to override it, handle their own cases such as PRM_ADVICE or switching to standard, and call super for the default case. Making the method non-final is the smallest fix, and the existing switch stays as the fallback. Screens and navigators also call openUrl, while the class only has openExternalBrowser. I will add a final openUrl that delegates, so the browser behaviour stays in one place and there is no second copy of it.

For dialogs, showErrorDialog takes a DialogModel and a CloseDialog.CloseCallback. I will override it and wrap the callback. Subclasses then get an empty, overridable onDialogButtonClicked(model, DialogAction.POSITIVE) hook, which runs before the caller's callback. The callback may be null, so I guard it. I assume the error dialog has only a positive button, which is why the press is reported as POSITIVE. That is worth confirming against the dialog builder. The overridden methods in the home activities need to line up with the new names. A test should check three things: the hook fires before the callback, a null callback does not crash, and openUrl reaches openExternalBrowser with the same URL.